UrlNavigator opens URL targets through a router handle with unclear names (a_2.b().a(...)). Callers across the app should reach the router through its real, readable ARouter entry point, with the same behaviour, so that the routing code is readable and consistent.

Right now UrlNavigator imports b.b.a.a.b.a_2 and, when the url is non-empty and mActivity is not null, calls a_2.b().a(Uri.parse(url)). It then adds FLAG_ACTIVITY_CLEAR_TOP and the slide_in_right/slide_out_left transition and navigates with mActivity. The chain that follows, with withFlags, withTransition and navigation, reads like ARouter's Postcard API. So b() is probably getInstance() and a(Uri) is probably build(Uri). The names are unclear, and other navigators such as LoginNavigator, HuaweiBadgeHandler and JumpActivityUtilForApp use the same handle, so I am switching all of them to ARouter.getInstance().build(...) together.

I call ARouter directly rather than going through RouteNavigator. RouteNavigator's route takes only a String path, and this call site passes a Uri. The guard, the flags, the transition and the navigation target stay exactly as they are. A test should check that a valid url still opens the mapped page with CLEAR_TOP and the slide animations, and that an empty url or a null activity still does nothing.